Every screen hardcodes its own backend address, and the addresses don't even agree between screens. The shared failure handling is also called by different names in different places. The points screen should use the app's single configured backend and the common failure handling, like every other screen.

Right now `getPoints` builds its `RetrofitTask` from a literal URL string. Its `onFailure` prints the cause and then calls `showError(PointsFragment.this, true)`. The sibling fragments each carry their own literal, and those literals point at different hosts. The failure helper also goes by `showError`, `handleRequestFailure` or an unclear `a(...)`, depending on the file. So pointing the app at another backend means editing every fragment, and one missed fragment silently talks to the wrong server. I'll read the base URL from one constant on the `APIs` interface. That keeps `RetrofitTask`'s constructor unchanged and puts the address next to the endpoint definitions. I'll also route failures through the one unified `BaseFragment` handler.

The `true` argument has to carry over unchanged, because the points screen passes `true` while login-style screens pass `false`. `showProgress` and the `getPoints("v1")` call stay as they are. `BaseFragment` still needs a look to confirm the old helper names are gone and the unified one exists. Otherwise, any fragment not updated in this pass probably stops compiling. A test should pin down that the points request is sent to the shared base URL and that a network failure reaches the shared handler with `true`.